Writing an image-map "poly" area whose polygon record has no points makes the code shorten an empty coordinate buffer to a negative length, so output fails. An empty point list should instead produce a poly area with empty coordinates.

In the poly case of the area writer, the code fills `this.buffer` with "x,y," pairs from the record's points, in either the integer or the float branch. It then trims the trailing comma by calling `setLength(getLength() - 1)`. That assumes at least one pair was written. When `rec.pointsF` (or the integer point array) is empty, the buffer is probably empty at that point, so the call asks for a length of -1. That likely throws or leaves the buffer in a bad state before `writeArea(rec, "poly", ...)` is ever reached.

I'll clamp the new length at zero with `Math.max(0, ...)` in both branches. That keeps the existing trim for normal records and lets the empty case produce an empty coordinate string. I prefer this to wrapping the trim in a count check because it is a one-line change applied the same way in both places. A test should write a poly record with zero points in each branch and expect an area with empty coords. It should also confirm that "1,2,3,4," still becomes "1,2,3,4".